The FTP helper connects and logs in, but it doesn't actually transfer anything. `upload` only changes into the remote directory and sends no data. `download` and `close` are empty. I need `upload` and `download` to move files byte-for-byte intact, including binary content. A transfer the server rejects, such as one after a failed login, should raise an error instead of passing silently. `close` should properly end the session.

Right now `upload` calls `changeWorkingDirectories` on the parent of the remote path and stops there. `download` and `close` have empty bodies. The client is probably left in its default ASCII transfer type. That would corrupt bytes like CR/LF or 0xFF, so before each transfer I switch the client to binary with `FTP.BINARY_FILE_TYPE`. For upload I keep the directory change and store the file under the remote name's last component. For download I pass the whole remote path to `retrieveFile` with backslashes turned into forward slashes. That matters because `new File(remoteFile)` produces backslashes on Windows. Commons Net reports a rejected store or retrieve by returning false rather than throwing. So I check the boolean and throw an IOException that names the remote file. Each stream gets closed in a finally block.

For `close` I log out, then disconnect in a finally block so the socket is freed even if logout fails. The method's signature declares no checked exception, so I wrap any IOException in a RuntimeException. A test against an embedded FTP server should upload bytes including 0, 10, 13 and 255 into a nested folder that doesn't exist yet, then download them back and compare both copies. It should also check that bad credentials cause an IOException on upload, and that connecting to a host with no server fails.